The shared composable slots for project cover images and other screens carry meaningless names like projectsLambda1 and lambda-1. Nobody can tell what a slot renders without opening it, so wiring the wrong one goes unnoticed. Give them names that say what they display.

This file holds two top-level composable vals passed to SubcomposeAsyncImage. projectsLambda1 is the loading slot and draws nothing. projectsLambda2 is the error slot and fills the bounds with a CoverPlaceholder showing the BrokenImage icon. Their names are numbered and say nothing about the role, and the same pattern appears across the UI: numbered object vals, backtick-quoted function names and a ComposableSingletons-style object. I'll rename them to coverLoading and coverError. The types, the doc comments and the bodies stay the same. Keeping them as top-level vals matters, because each recomposition then gets the same lambda instance.

The call sites that pass these slots to the project list's image loader probably need updating too. So do the matching renames in the other screens, where the KDoc must also stop referring to lambda2, lambda3 and lambda4. Behaviour shouldn't change, so a compile plus the existing UI checks should cover it. A check that a failed cover load still shows the broken-image placeholder would pin down the error slot.